The shared app state holder lacks several entry points that other parts of the app call on it. The YC device manager reads the bound device, its BLE MAC address and the current user through it, and sets the connection state by another name. The watch-face screens need to pick the current dial, send a dial's setting code, switch to a downloaded dial and sync the language. Without these, those screens and the YC flow cannot build or do nothing. They should work for the Oplayer watch and be harmless for other watches.

Today AppStateHolder already exposes the bound device through getDeviceInfoModel() and getDeviceType(). It offers several aliases for reporting connection status, e, notifyConnectState, postConnectState and updateConnectionState, and all of them forward to onConnectionStatusChanged. It also has writeLog and the reminder helpers. What it lacks are the names the YC manager uses. That manager reads the device, its MAC and the user as if from a device-info manager, and sets state with a plain setState. The holder also has nothing for watch faces. So the need is mainly to present the existing behaviour under the names callers expect, plus a small amount of new sending logic.

For the YC side I can keep it thin. getDeviceInfo just returns getDeviceInfoModel(). getBleMac returns that model's bleAddress. getUserInfo goes to UserDataRepository.getUserInfo() on the companion. The repository's companion exposes the user under several names, so I probably only need this one static call. setState joins the existing status aliases and forwards to onConnectionStatusChanged. t(type) forwards to the existing syncLanguage. I add no parallel state: each new name goes through the existing path, so there is one source of truth.

The dial commands are the real addition. Only the Oplayer watch accepts them, and its command codes do not appear anywhere in the app. I won't invent codes. Instead I build frames with AppHelper.getCommManager().buildPacket(0, 0, payload), so the frame carries only the value. Both methods check whether currentManager is a BluetoothDeviceSyncManager and enqueue the frame on it; for any other manager they do nothing. setCurrentDialId sends the dial id through HexUtils.longToBytes. sendDialSetting sends the code through HexUtils.stringToBytes. dialSetting takes the new DialSettingEntity, logs its fileType, fileName and fileUrl, and sends fileName as the setting code. The short names b and w are the ones the screens call, so they stay as one-line forwards to the descriptive methods.

There are some edge cases. If fileName is null, dialSetting falls back to an empty string and so still enqueues a frame with an empty payload. I accept that for now, but it is worth noting. longToBytes decides the width of the dial id on the wire, and I should check that this is the width the watch expects. Because of the type check, a YC or other watch never receives these frames. The BleCommandSender import has to point at app.ble, probably because that class now lives there. I also need to import UserInfoModel and DialSettingEntity, and check that every caller of the old package compiles.

A test should pin down the following. With a BluetoothDeviceSyncManager as currentManager, setCurrentDialId and sendDialSetting each enqueue exactly one packet with command 0 and the expected bytes. With any other manager, nothing is enqueued. dialSetting with a null fileName sends an empty-string payload. getBleMac returns the model's bleAddress. setState ends up in onConnectionStatusChanged with the same status string.